The field in SelectGoodsActivity that holds the accumulated goods results is named `topList`. It actually holds every page of goods returned by the select-goods request, not some "top" subset. The name misleads anyone reading the paging logic about what the adapter shows. I want the field renamed so it describes its contents. Behaviour must not change.

In the success branch of the goods request, the activity checks `SelectGoodsActivity.this.start == 0 || topList == null`. On a first-page reply it replaces `topList` with the reply data, hands that list to `myAdapter.setData`, and re-attaches the adapter. For later pages it appends the reply data into the same list and calls `notifyDataSetChanged`, which works only because the adapter keeps that shared reference. Nothing about this list is "top": it is the full, growing set of goods for the current query. The name suggests a separate highlighted list, and that makes the first-page and append branches harder to follow.

I rename the field to `goodsList` and update every use: the declaration, the null check, the assignment, the `setData` call and the `addAll`. I'm keeping the rename purely mechanical. The branching, the field-versus-parameter reading of `start`, and the empty-view handling all stay exactly as they are. Since it's a private field, this file should be the only place that refers to it, though I'll search the class to be sure no other reference remains. No new test is really needed beyond confirming it compiles and that paging still appends to the same list the adapter shows.